Several Robolectric test classes each define their own private helper that reads a view's text as a string. These are `text(...)` in the payment, service and requisition tests and `value(...)` in the follow-up test. The copies are identical or nearly so, and they drift in signature (plain `Activity`, fully qualified `android.app.Activity`, or a `View`). I want one shared way to read a field's text from either a screen or a row view, used by every test, with no per-class copies. The tests should then read the same way everywhere, and any future change to how text is read happens in one place.

Right now the payment test has a private static `text(Activity screen, int id)` that casts `screen.findViewById(id)` to `TextView` and returns `getText().toString()`. It is used throughout. It checks the customer code, name and mobile after picking a search result. It builds the `totals(PaymentReceived)` string. It checks the header fields and part cost on the payment-received screen. It also runs inside a `waitFor` lambda that polls until the cheque date reads "15-1-2030". The requisition test has the same helper with the same body. The service test has it again, declared with a fully qualified `android.app.Activity`. The follow-up test calls its version `value`, and uses it on activities and also on a `RecyclerView` child row.

The cause is copy-paste. Each test class grew its own tiny accessor because the shared test support class offers `open`, `tap`, `next`, `waitFor` and `waitForMessage`, but nothing for reading text. The shared class is already where common screen interactions live, so a `TestApp.text` belongs there. The service test is getting the same cleanup for tapping: it drops hand-built `MotionEvent` down/up dispatch in favour of `TestApp.tap(rows, rows.indexOfChild(row))`. So this is one consolidation pass across the test sources.

I could keep the private helpers and have them delegate. That still leaves four names for one idea. It also keeps the `value` versus `text` split, which makes the follow-up test read differently from the others. Calling `TestApp.text` directly at each site is slightly more verbose, for example in `totals` and in the concatenated header assertions. It is explicit, though, and consistent with how every other `TestApp` call is written in these tests. I'll take the verbosity.

The main wrinkle is the receiver type. The follow-up test passes `list.getChildAt(0)`, a `View`, as well as activities. So `TestApp.text` probably needs to accept both, either through overloads or a shared lookup, since `Activity` is not a `View`. I still need to look at how `value` was written there to keep that behaviour. The cast to `TextView` and the `toString()` on the result should stay as they are. An `EditText` is a `TextView`, so the existing fields like `edttxtCustCode` keep working. Inside the `waitFor` lambdas, the captured `form` and `req` locals must stay effectively final. Only the called method changes, so that holds.

In the payment test, `TextView` is still needed by the `setText`-style helper above, so that import stays. I should check whether `Activity` is still referenced elsewhere in the file before touching its import. The requisition test loses its only use of `Activity`, so that import goes. The service test drops `SystemClock`, `MotionEvent`, `ActivityInfo` and `ResolveInfo` along with the manual touch code. I'll go through all remaining call sites in the service, requisition and follow-up tests, and any other test classes with the same helper, so no private copy is left behind.

No production behaviour changes, so the existing assertions are themselves the check. The expected strings must stay exactly as they are: "CU01", "Green Leaf Clinic", "9800000001", "1200.00", the combined header string "Green Leaf Clinic CP2002 Service AMC", and the cheque-date poll. If the shared helper read text differently, for example from a different view or without `toString()`, these would fail. The full test suite should stay green after the swap, and the row-level read in the follow-up test confirms that the `View` path works too.